When the chapter-content service answers with a non-200 return code while a reader pages forward or backward into a chapter, the reader still treats the reply as a good chapter. It then tries to save and open text that isn't there. Instead, the reader should tell the user the server is busy and stay on the current chapter, so they can simply try again.

In both paging callbacks the onSuccess handler goes straight to data.getDATA().getBID() to build the FZBooks directory. It then uses mlist.get(cIdRank) for the file name, without looking at getRETCODE(). A reply with a failing code probably has no usable DATA, so the handler either crashes or writes junk. Before the request, cIdRank has already moved one step, forward in the first callback and back in the second. isChapter is probably the guard that blocks another chapter switch while one is in flight, so both may be left in a wrong state.

I'll check the return code first. On failure I show the server_busy string, undo the step (decrement in the forward path, increment in the backward path), set isChapter back to true and return. The toast and early return match what the other download callers in the app are getting. A test should feed a non-200 reply and check that cIdRank is back to its old value, isChapter is true, no file is written and the toast appears. It should also check that a 200 reply behaves as it does today. I still need to look at whether this file's onError path restores the same state.